The location-to-bookmark conversions sit behind an opaque helper, `c.c.a.c.a_2`, with single-letter methods `J`, `K`, `L` and `N`. The widget uses a separate mapper of its own. Callers cannot tell which method does what. I want one readable, clearly named mapper that every location caller shares.

Right now `LocationListErrorListener` blocks on `dbSelect.get()` and hands the row list to `a_2.L` to get bookmarks for `locationData`. The repository uses `a_2.N` for a single row. The insert, delete and update tasks use `a_2.J` to turn a bookmark into a table row, and the fetch listeners use `a_2.K` on API locations. None of these names says which direction a method converts or what it handles. The widget mapper calls yet another class, `common.mapper.LocationTableMapper`, so the same mapping probably lives in two places.

I'll gather everything into one mapper with directional names: `toBookmark`, `toBookmarks`, `toTable` and `responseToBookmarks`. Then I'll repoint every caller, including the widget, rather than only renaming in place. Null handling should stay as it is: a null list maps to null and a null item to null. API locations come back unbookmarked, and one with an empty type becomes "kecamatan". Tests should pin down those null cases, the "kecamatan" default, and the risk level assigned to each zone label.